The activities still cast the result of every findViewById call to the field's view type, such as TextView or ImageButton. These casts are redundant, and they clutter view setup and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

Right now ProtocolActivity assigns protocolText, titleView and backButton through explicit casts of findViewById. The same pattern runs through MoreComicsActivity, ColumnsDetailActivity, LeaderboardActivity and CommentContentActivity, including lookups made on inflated header and dialog views. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them so each lookup simply assigns into the typed field or local. I'll keep the fields' declared types, so the type stays stated in one place.

The runtime behaviour should not change. A mismatch between the layout and the field type would still surface as a ClassCastException at the assignment. The generic signature is probably available because the project compiles against a recent enough SDK, but that is worth confirming. The comments about contentType and ProtocolCloseClickListener stay as they are. No new test is needed beyond checking that each screen still inflates and that its listeners still fire.